EditableShape's tap handling still refers to the old handle-size and scale fields, which are out of step with the shared CanvasElement state that other elements such as BitmapLayer now use. Tapping a shape should hit-test and record the mask rectangle using the element's current canvas size and rotation.

Right now onTap accepts a touch when it falls inside the image surface widened by half of handleWidth and handleHeight on each side. It then computes the inset bounds from those same handle sizes and passes scale to renderFactory.getRect. The other elements, BitmapLayer for example, now keep their size in canvasWidth and canvasHeight and pass rotation to the render factory. So this method reads fields that no longer match the shared element model, and it hands the rectangle a value with the wrong meaning.

I will switch the hit-test margins and the computeInset arguments to canvasWidth and canvasHeight, and pass rotation to getRect. The fourth parameter of getRect still needs a check to confirm it now expects a rotation and not a scale. I will also look for any other uses of handleWidth, handleHeight or scale in this class. A test should tap just inside and just outside the half-canvas margin, and check that the written renderable carries the element's rotation.